The detail page's JS bridge keeps its hook methods (building the public and protected method lists, the browser-activity check, and call dispatch) protected. Code outside the bridge's class hierarchy needs to call them directly, and what they do should stay exactly as it is.

DetailJsBridge overrides four hooks from ArticleJsBridge as protected. addProtectedMethods appends "systemShare" after the super list. addPublicMethods appends "comment" and "playVideo", among others. isBrowserActivity always returns true. dispatchJsCall turns a null or empty funcName into "" so the string switch cannot throw. I want these reachable as public. If the base class widens these hooks to public, which probably goes with this work and still needs a look, a protected override will not compile because it narrows access. So each override has to become public. I could keep them protected and add public wrappers, but that doubles the surface for no gain. Widening the modifier changes only who can call them, and every body stays the same.

Other subclasses of the bridge base classes probably need the same widening. DownloadAdModel.logAdEvent follows the same pattern. A test should call these methods from outside the package. It should check that the lists still contain "systemShare", "comment" and "playVideo", that isBrowserActivity returns true, and that dispatchJsCall with a null funcName does not throw.